When several line-loop meshes or triangle meshes are merged into one mesh, the result draws wrongly. In the line-loop case, each mesh's indices are offset by the previous mesh's index count rather than its vertex count, so they point at the wrong vertices whenever those counts differ. Loops that have no index buffer produce no segment indices at all. In the triangle case, index values are copied over unchanged, so every mesh after the first references the first mesh's vertices. A merged mesh should render exactly like its source meshes drawn one by one.

Merging concatenates each vertex attribute buffer across `listOfMeshes`, so mesh k's vertices begin after the vertex counts of meshes 0..k-1. In the line-loop path, `prevIndex` is the running offset added to each mesh's indices while the code builds segment pairs into `buffer2`. The pairing uses `(i + 1) % indices.size`, so each loop closes on itself. But after each mesh it adds `indices.size`, which is an index count. That only works when a loop's index count equals its vertex count. A loop that reuses vertices, or has more indices than vertices, shifts every later mesh.

The fix here is to advance the offset by `listOfMeshes[meshIndex].vertexCount`. For that I switch the iteration to `forEachIndexed`. This assumes the per-type lists are built in the same order as `listOfMeshes`, and that every mesh contributes an INDEX buffer. If some meshes lack one, the indices no longer line up with `listOfMeshes`. That grouping logic still needs a look. Deriving the offset from the vertex buffers would also work, but the mesh's own `vertexCount` is the direct source.

When no mesh has an INDEX buffer, the merged result currently gets no indices. Drawing the concatenated vertices as one strip or loop would connect separate loops to each other. So when `map` has no `Type.INDEX` key, I build explicit pairs for each mesh: i and (i + 1) mod vertexCount, each offset by the running vertex total. I size the buffer with `BufferUtils.createIntBuffer(out.vertexCount * 2)` and set it with `setBuffer(Type.INDEX, ...)`. This needs the `BufferUtils` import. I need to check that `out.indexCount` matches what the draw call expects for this buffer, because the segment count here is `out.vertexCount`, not doubled. A mesh with zero vertices is harmless in the loop since its range is empty. I also need to check how the buffer's position is left after the puts, so that consumers read it correctly.

For triangles, the concatenation copies index values unchanged. After the copy into `buffer1`, if the buffer type is INDEX, I walk the same `list` with a running `position` of `numElements * components` per mesh and add the preceding vertex total to each entry with absolute `put(i, ...)`, so the buffer's position is not disturbed. The same ordering assumption between `list` and `listOfMeshes` applies. I also update the comments that described the old behaviour.

Tests should merge two loops where one has more indices than vertices, and check that the second loop's indices start at the first's vertex count and wrap within their own loop. A second test should merge non-indexed loops and check that the pairs never cross a mesh boundary. A third should merge two triangle meshes and check that the second mesh's indices are shifted by the first mesh's vertex count. A single-mesh merge should come out unchanged in all three cases.